Haptic feedback calls throughout the app pass bare integers such as 0 and 1 to performHapticFeedback. Readers have to rely on nearby comments to learn that these mean the long-press feedback type and the flag that ignores the view's own haptic setting. In the goals list screen this applies to the quick-action buttons, the top tab listener and the delete popup. The calls should state their intent through the platform's named haptic constants, with the buzz behaving exactly as it does today. It matters because magic numbers are easy to misread or mistype, and usage is already inconsistent across screens.

In GoalsList, each click handler triggers haptics with performHapticFeedback(0, 1). This covers the view, edit and completed quick actions, the mClickListener for the top tabs, and the delete button's listener, which calls it on its view ve. A comment above the first call explains that 0 is LONG_PRESS and 1 is FLAG_IGNORE_VIEW_SETTING, so the vibration happens even if the view has haptic feedback disabled. The numbers work, but the meaning lives only in that comment, and the other calls in the file have no comment at all.

The fix is to replace the literals with HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING. That needs an import of android.view.HapticFeedbackConstants, which this file does not yet have. The comment's own mapping says 0 is long-press and 1 is the ignore-view-setting flag, so the swap should keep behaviour identical. I could add a small helper in CymeRexListActivity that wraps the call. But every handler already gets its own View, and the same pattern is spread across many activities, some extending CymeRexActivity instead. Writing out the constants inline is the most direct and consistent change. I'll leave the existing explanatory comment in place; it still reads correctly.

The same cleanup has to happen in the other screens. ToolsBMI, ToolsConverter, SettingsBackupRestore, ExercisesView and ExercisesListAll need the import plus the replacement. ExercisesLogTimed and GoalsNewExerciseTimed already use LONG_PRESS but still pass a literal 1 for the flag. Dashboard is the odd one: it passes HapticFeedbackConstants.VIRTUAL_KEY in the flags position. That is a feedback-type constant, not a flag, but its value of 1 is the same as FLAG_IGNORE_VIEW_SETTING, so in that slot it acts as that flag. Changing it to LONG_PRESS with FLAG_IGNORE_VIEW_SETTING makes its tabs match the rest of the app. It is a pure rename there rather than a real behaviour adjustment. Other activities likely have the same literals and still need a look.

There isn't much for an automated test to pin down, since the vibration is device-side. The main check is that everything compiles with the new imports. A Robolectric-style test could click a quick action or top tab and assert that performHapticFeedback ran with the long-press constant and the ignore-view-setting flag, so a future edit can't quietly drop the flag and silence feedback on views with haptics disabled.